The home screen's point card binding has no way to be attached to a row view that was inflated without DataBindingUtil. Its bound view model is also a writable public field that can be changed without going through the setter. Callers need to bind an already-inflated view and read the current point info, while updates go only through setPointInfo.

Today PointCardBinding exposes pointInfo as a public field. Anyone can assign it directly and skip setPointInfo, which is what passes the model's text to totalPointLabel. The class also offers no static way to get a binding from an existing view, so a row inflated some other way cannot reach its binding. I'm making the field protected and adding a plain getPointInfo so reads still work. The getter returns whatever was set, and that can be null, as the field's doc already allows. I'm also adding a static bind(View) that delegates to ViewDataBinding's bind with a null component and the fragment_home_user_info layout id, casting the result. The sibling bindings (BubblePagerBinding, ButtonBinding, TwoButtonsBinding, ProductItemBinding) get the same helper, so the home rows all behave the same way.

The edge case is a view whose root lacks the layout tag. There the lookup probably fails or returns the wrong type, so the layout id must match the one the row was inflated from. Any code that wrote pointInfo directly has to switch to setPointInfo, and code that read it should use the getter; both still need a look. A test should check that bind on an inflated fragment_home_user_info root returns a PointCardBinding. It should also check that getPointInfo reflects what setPointInfo stored, including null.